Struck-through original prices wipe out every other flag on the TextView's paint. Assigning the strike-through flag outright drops flags such as anti-aliasing, so the price text can render jagged or otherwise unlike the rest of the text. Strike-through should be added while every existing paint flag is kept.

In GoodsAdapter's bind, the original-price TextView gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag bitmask, so anything the TextView's paint already had set is cleared. Anti-aliasing and subpixel text are probably among those flags, depending on how the view was created. The fix is to OR the strike-through bit into the current flags. I'll use `paint.apply { flags = flags or ... }` so the paint is read once, which matches how OrderGoodsInfoAdapter does it. Other options are setting flags from scratch with a known list, or using a span. Both are heavier, and the first would hard-code assumptions about which flags the view starts with.

The same overwrite appears in the shopping-cart adapter and dialog, GoodsInfoAdapter, OrderGoodsInfoAdapter, MallGoodsInfoAdapter, the detail and shop-index activities, and RecommendItemView, so they all need the same change. MallGoodsInfoAdapter's comment describes the old "only flag" behaviour, so that comment has to be rewritten. Holders are recycled and bind runs repeatedly, but ORing is idempotent and nothing accumulates. A test should check that after binding, the strike-through bit is set and the flags that were there before binding are still set.